The home cards call the discount badge as showDiscountBadge, but DiscountBadgeKt only offers DiscountBadge. Those call sites do not resolve, so the cards do not build. The badge needs to be reachable under that name, with unchanged behaviour and the same parameters.

DiscountBadgeKt exposes the composable DiscountBadge, which takes the title and subtitle, an onClick, a modifier, a loading flag, three colours, two text styles, a PlaceholderHighlight, the Composer and the changed/changed1/defaults ints. The home cards call showDiscountBadge with that same argument list, and nothing answers to that name. I could rename DiscountBadge or rewrite every caller. Both risk breaking whatever already uses the current name. A thin static forwarder avoids that. It matches what is being done alongside for Divider, Icon and the short text names.

The forwarder must pass every argument through in the same order. The changed, changed1 and defaults bitmasks are especially important, because the callee reads them to decide defaults and skipping. It should not adjust them or add its own group. Some call sites in the cards may still use other names, which I should check. A test should call showDiscountBadge and DiscountBadge with identical arguments and confirm they produce the same output, including the loading placeholder state.